The video player controllers still reference the frame capture listener as a type nested inside FrameCaptureHelper. That listener now lives as its own type in the helper package, so these references no longer match. VideoPlayerController2's setFrameCaptureListener must accept it so the controller compiles and callers can register capture callbacks.

Today VideoPlayerController2.setFrameCaptureListener declares its parameter as FrameCaptureHelper.FrameCaptureListener. The same class appears in the Class array passed to the PatchProxy.proxy guard, which uses method id 88219. The listener is now a standalone FrameCaptureListener in the helper package. Both references have to follow it, and so does MultiSendVideoController's setter. I import it from com.seldato.fujinmoai.multi.view.video.helper and replace the nested name in both spots. Keeping the old nested name as an alias would only leave two spellings of one thing, so I don't do that.

The Class array has to name exactly the declared parameter type. Otherwise a patch that keys on the signature would not match the method. The guard and the rest of the method body stay as they are, including the warning logged once the helper is null after release6. Callers that pass a listener probably need their type updated too, and that still needs a look. A test should register a FrameCaptureListener through the controller and check that it receives a captured frame.